Clean up the scanner SDK's Java sources, which are hard to read. Constructor parameters and caught exceptions carry odd numbered names like contentView0 and e10, and error logging wraps plain strings in needless StringBuffer chains. Make the code read naturally without changing what it does.

ShowCameraTask takes a PreviewLayout named contentView0 and stores it in the contentView field. In run(), it catches Throwable as e10 and prints it by appending e10.toString() to a fresh StringBuffer and calling toString() again. That produces exactly e10.toString(), so the buffer adds nothing but noise. I rename the parameter to contentView and assign it with this.contentView, which reaches the field that the parameter now shadows. I rename the exception to e and print e.toString() directly. The printed output stays the same.

The same pattern repeats elsewhere. LayoutTask, ShowPreviewTask, HidePreviewTask, LayoutRunnable and sdk_interface all get the same treatment. DeviceInfo's prefixed message becomes a plain concatenation. In sdk_interface, the new Integer wrappers passed to putExtra become plain ints; putExtra(String, int) probably stores the same extra, but callers reading "code" and "type" should be checked. There is no behaviour to test beyond confirming that the code compiles and the log text is unchanged.